The activity's comments misdescribe its request codes. The doc cites a bare 1001 as "the authorization result," and the case for ErrorDialogHelper.REQUEST_RECOVER_PLAY_SERVICES is labelled as authorization handling, though it handles Play services recovery. The upload task also hardcodes 11. Comments should be accurate and codes should be named, so they cannot silently drift apart.

In onActivityResult, the branch for ErrorDialogHelper.REQUEST_RECOVER_PLAY_SERVICES retries uploadSelected() on RESULT_OK and otherwise shows an error. Its comment calls this the authorization result. The doc above the request codes says they must differ from "1001, the authorization result." Meanwhile, VideoUploadTask handles UserRecoverableAuthIOException by starting the account-resolution intent with a literal 11, the value of REQUEST_UPLOAD. So the account recovery result actually arrives on REQUEST_UPLOAD, and the labels in this file are wrong. The magic number in the task is also only correct by coincidence.

I'll rename both comments to "Play services recovery." The class doc will refer to the constant by name, not by a number that could go stale. In the task, I'll pass VideoGalleryActivity.REQUEST_UPLOAD instead of 11. That works because the constant is already public, so no new constant is needed. I still need to check that the REQUEST_UPLOAD branch handles a returning auth-recovery result sensibly. A test should confirm that the recovery intent is launched with REQUEST_UPLOAD and that this code stays distinct from REQUEST_ACCOUNT_PICKER and the Play services code.